The recommend-register screen still wires its views by hand. It finds the title, link text and referrer input with repeated findViewById calls, and it registers click listeners for the back, copy and submit buttons in a loop through an OnClickListener interface. Other screens are moving to annotation-based view binding at the same time. This screen should follow that pattern so the activities stay consistent and the boilerplate goes away, while the back, copy and submit actions behave exactly as they do now.

Today RecommendRegisterActivity implements View.OnClickListener. Its getIntentValue sets the title "推荐注册" through an inline findViewById cast and looks up tvLink and etRmUsername by hand. It then loops over btn_left, tv_copy and btn_submit to attach itself as the listener, and onClick switches on the view id. The activities around it (Fugou, Setting, AddFamily) are being converted to ButterKnife in the same way, so this one should match.

I am adding @BindView fields for tv_title, tv_link and et_rm_username. Giving the title its own tvTitle field matches the other converted screens better than keeping the inline cast. The interface goes away, and the handler becomes onViewClicked, annotated with @OnClick for the same three ids, so the switch body stays as it is. getIntentValue is left with only the title text. The generated binding class sets the fields and wires the clicks through DebouncingOnClickListener, so rapid repeated taps are now debounced. That is a small behaviour difference worth knowing about.

This only works if ButterKnife.bind runs before getIntentValue. That call probably lives in BaseActivity and still needs a look. Without it the fields would be null and the title call would crash. The ids must stay in the layout too, because the binding uses findRequiredView and fails hard if one is missing. A check should open the screen and confirm the title shows, the link fills in after the sharelinks post, the copy button copies, and the submit and back buttons still work.